Stock rows on an order sometimes fail to link to their Lorlanex record. This happens when id_lorlanex_ref is null and the legacy id_snpgc value holds a numeric id with surrounding whitespace. The linked situation is then lost, which affects cancellation and reversal decisions. Padded numeric ids should match the same way clean ones do.

The fallback join in BuscarPedidoDAO's locked stock query is used when e.id_lorlanex_ref is null. It tests e.id_snpgc against '^[0-9]+$' and, if that matches, casts it to numeric and compares it with s.id_lorlanex. Because the regex is anchored, a value like ' 123' or '123 ' fails the test. The CASE then yields NULL, the LEFT JOIN finds no tbl_lorlanex row, and the situation comes back null even though a matching record exists. The column probably holds padded text from older imports or a fixed-width type.

I'll apply btrim to e.id_snpgc in both the regex test and the cast, so they always look at the same string. I won't loosen the regex to allow spaces, because then the test and the cast would have to stay in sync by hand. Empty or all-blank values still fail the regex and stay unmatched. The same expression exists in PainelLadoVendaProdutoDAO, MetodosEstornoPDV and PoliticaCancelamentoLorlanex, in both its join and its subquery, so all of them have to change together or their results will disagree. A test should seed stock rows with null id_lorlanex_ref and id_snpgc values of ' 42 ', '42' and '   ' and check that the first two resolve to Lorlanex 42 and the blank one does not.